When reading a Modbus ASCII reply, any read error other than a timeout is silently swallowed and the read is simply tried again. If the stream keeps failing, for example because the port is gone, the caller can be stuck retrying with no end. Retries should continue only until the reply timeout has passed, and the real I/O error should then reach the caller.

In MbusAsciiMessaging the reply is read in two loops. The first reads up to EXC_MSG_LEN characters so a short exception reply isn't awaited at full length. The second reads the rest of a normal reply. In both, a read that returns 0 or less or an InterruptedIOException becomes a ReplyTimeoutException. Any other IOException lands in an empty catch block, and the loop tries again. If the stream fails on every call, nothing but the loop condition stops it, and it probably spins indefinitely.

I want to keep tolerating transient errors, but bound them by time. Inside each IOException handler I rethrow the original exception once System.currentTimeMillis() - msEndTime >= msTimeout. I rethrow e1 rather than a ReplyTimeoutException so the caller sees the real cause. I use the same test in both loops so they behave alike. Before relying on it, I still need to check what msEndTime holds and confirm that this expression measures elapsed time against msTimeout. A test should feed a stream that always throws a plain IOException and check two things: that exception comes out after roughly msTimeout, and one transient failure followed by good data still yields the reply.